The Merak (UBiX) custom adapters are hard to read and maintain, mostly because of poor naming. The bidding-result callbacks call their third parameter `megType`, but it actually carries the loss reason that gets mapped to a UBiX loss code. The native ad's view-binding callback uses `getCloseView` and `getAppView` as parameter names, which read like methods. Generic locals like `rl`, `str` and `Info` appear in several places, and a few unused locals only capture an error message. The code should be renamed and tidied so it says what it does, with no change in behaviour.

Right now the native ad's `x(isWin, winPrice, megType, networkData)` forwards its arguments to `super.x` unchanged. On a loss it passes `megType` to `MerakCustomUtil.buildLossInfo` and sends the result through `nativeAd.lossNotice`. Inside `buildLossInfo` that same value is switched on as `reason`: 1 becomes "104", 2 becomes "101", and anything else becomes "106". So the parameter is a loss reason, and calling it `megType` suggests the wrong meaning to anyone reading the adapter. I'm renaming it `loseReason` here. I'm doing the same in the other adapters that follow the same pattern: the native express ad's `x`, and the interstitial and banner adapters' `l`. That way every bidding-feedback entry point uses one name. The object passed to `super` and to `buildLossInfo` stays the same.

The view-binding method `y` takes `getCloseView` and `getAppView` as lists. Those names look like getters, which is confusing when they are combined with `creativeViews` into the click list. I'm calling them `closeViews` and `appViews`. The merging stays the same: each list is added only when it is non-null and non-empty, and the combined list goes to `nativeAd.registerViews`. Further down, the media container found through `viewBinder.g` is named `rl`, probably left over from a RelativeLayout even though it is cast to FrameLayout. `mediaLayout` describes it better. The null checks, the `removeFromParent` call, `removeAllViews`, and the MATCH_PARENT/WRAP_CONTENT add all stay as they are.

Several small cleanups belong to the same pass. In the image branch, the temporary `imgUrl` is only passed to `I`, so I'll pass `ad.getImageUrl()` directly. `ad.getImageUrl()` is already called a second time for `imageArray`, and the getter probably has no side effects, so the call count doesn't matter. In `onAdExposeFailed` a `String err` is read and never used. Dropping it also drops the `getErrorMessage()` call inside what is otherwise an empty callback, and that only matters if the getter does something beyond returning a field. The banner, interstitial, native adapter and native express render-failure callbacks have the same kind of dead locals, and those paths already pass `getErrorCode()`/`getErrorMessage()` straight to `a` or `d`.

I'm also renaming a few locals in the GM side and the util. `str` in GMFeedAd's ext parsing becomes `ext`. `stringObjectMap` in GMFeedNativeAd becomes `appInfoExtra`. The capitalized `Info` in `buildLossInfo` becomes `lossInfo`. In MerakCustomNativeAdapter, `isBiding` is computed and never used because `isBiddingAd()` is called again later, so it can go too.

I'm choosing renames over restructuring, such as changing `buildLossInfo`'s signature or the way view lists are merged, because the goal is readability with zero behaviour risk. Parameter names in an overriding Java method don't affect dispatch, so the renamed overrides of `x`, `y` and `l` still override the base class methods. Every use of a renamed identifier has to change in the same edit, or the file won't compile.

For tests, the useful checks are existing behaviour. A loss with reason 1, 2 or another value should still produce a notice with "104", "101" or "106", and the win price should still be truncated to a long. `y` should register creative, close and app views in that order and skip null or empty lists. The media view should still be attached only when `t()` is false and the FrameLayout is found.